The workout model classes in model2 still carry placeholder names with a "2" suffix, such as Exercise2 and WorkoutSession2. The names say nothing about what the classes hold, and they read like leftovers of a migration. Anyone working on sync, loaders or helpers has to open the class to learn that it is an exercise inside the current session, or the session itself. The types should get descriptive names throughout the app. Behaviour must stay exactly the same.

Exercise2 is the Gson-mapped exercise of the current session. It holds planned values next to their done* counterparts. WorkoutSession2 is the session that contains a list of those exercises. In this helper, totalDuration and totalDistance loop over the exercises and skip those whose status is ActionStatus.ToDo. They add up getDoneCalories and getDoneMove respectively. ModelMapper.toSetItem turns one exercise into an ActivityEntry. None of that logic needs to change. The problem is only the type name, which gives no hint of its role and sits awkwardly next to ExerciseDefinition and ExercisePropertySetting.

I'm renaming the classes to SessionExercise and CurrentWorkoutSession rather than adding wrappers or aliases. Java has no type aliases. A thin subclass would leave two names for the same thing and complicate Gson mapping. A straight rename keeps one type. The @SerializedName keys stay as they are, so the JSON contract does not move. The chaining setters on the exercise class need their return type updated to the new name.

Every reference has to follow. That includes this helper, RoutineMapper (normalizeRoutine, toWorkoutItem, buildExerciseDetail), WorkoutRecord's exercise list and getter, PhysicalActivityLoader.Result, and CloudSyncAdapter. It probably also includes the local storage methods such as getAllCurrentExercisesMarkedAsDone, which still need a look. Local variable names like exercise2 and physicalActivity can stay; they are not part of the task. A test should deserialize a session payload with exercises and check that the fields still fill in. It should also check that totalDuration and totalDistance give the same sums as before, counting only exercises not in ToDo.